The "scan cached" flag and the methods that read and clear it are misnamed. The flag really means "the pre-scan instructions haven't been dismissed yet," so readers assume caching logic. Rename it throughout to say what it means. Existing users' stored preference must keep working.

Today ScanViewModel's init asks appRepository.isScanCached() and, when it is true, calls emitShowInstructions(). clearScanCache() sets it to false, and the fragment calls clearScanCache() when the instructions dialog is dismissed. AppStore's own doc comment already says the value is true until the instructions shown before the first scan are dismissed, and it defaults to true when unset. Nothing about it is a cache. The name misleads, and "clear cache" hides the fact that this call permanently suppresses the instructions.

I'll rename the chain end to end: the store getter and setter, the repository pass-throughs, the view model method, and the fragment's call in onInstructionsDismissed. The behaviour stays identical. The one thing I must not rename is the preference key string "scan_cached". Only the Kotlin constant becomes SCAN_INSTRUCTIONS_DUE. Changing the string would make every user who already dismissed the instructions see them again. A test should pin that a stored false under the old key still suppresses ShowInstructions, and that an unset value shows them.